The city sea-forecast screen issues its HTTP requests through calls that are hard to read: single-letter methods such as d(), a(...) and b(...) on classes with unclear names like a_2 and b.c, with callbacks overriding two methods both named a. Other activities make the same kind of request under different spellings. The sea-area config is also read through an accessor whose name differs from one screen to the next. I want this screen to use the HTTP library's readable request and callback API and the shared config accessor, with loading, error and success behaviour left exactly as it is today.

Today CsybActivity builds each GET request as a_2.d().a(this).a(url).a().b(new c() {...}). The callback overrides a(e, Exception) for failure and a(String) for success. Because both are named a, only the parameter types tell the error path from the success path. The station-list request prints the stack trace, cancels waitDialog and shows "获取站点失败" on failure. The forecast request for getInforByID.do shows "出错了,再给一波机会。" instead. getSeaAreaInfo reads BaseApplication.getAppInfo(), while CityWaveForecastActivity reads the same SEAAREA data through getAppConfig(), so the same config has two names.

I will write each request as the library's readable chain: OkHttpUtils.get().tag(this).url(url).build().execute(...), with a StringCallback that overrides onError(Call, Exception) and onResponse(String). The imports change to okhttp3.Call, OkHttpUtils and callback.StringCallback. I keep tag(this) so that request cancellation by activity keeps working; where that cancellation happens, probably in BaseActivity, still needs a look. I could simply add comments to the unclear calls, but that leaves two spellings of one API across the project. The same rewrite therefore goes into CityWaveForecastActivity, HxybActivity, RedTideActivity and WeatherImgActivity, and both config readers move to getCachedJson(). BaseApplication has to expose that single accessor, and any remaining callers of the old names need checking.

The bodies of the callbacks must not change. The dialog is still cancelled in both paths. A STATU other than "success" is still dropped without a message. The title still changes only when a response arrives. A null config still gives an empty JSONObject. A test should pin down four things: each failure toast text, that the dialog closes on both paths, that the title stays the same after a network error, and that a missing config does not crash station loading.